The article text size chosen in the app settings is ignored on the player screen. The player's bio is shown in a WebView whose default font size comes from a static value that this screen never sets. That value can be stale, or 0 if nothing has set it yet. The bio text should follow the size the user picked in settings, so it reads the same as other articles.

In PlayerActivity the bio WebView gets setDefaultFontSize(ARTICLE_TEXT_SIZE). ARTICLE_TEXT_SIZE is a static field that this class never assigns, so the font size depends on whatever another screen last stored there, or 0 if nothing ever did. The fix is to read the setting in onCreate from the shared preferences file LeagueApplicationSettingsActivity.APP_SETTINGS_PREF_FILENAME, under the key PREFERENCE_ARTICLE_TEXT_SIZE. If the user has never picked a size, it falls back to 16. The same preference read goes into RecapActivity, and into BlogActivity, which uses its own default constant, so each screen takes the current setting on entry and no longer depends on which screen ran earlier. I assign the value at the very start of onCreate, before the WebView is built later in the fragment code. That way a setting changed since the last visit takes effect when the player screen is opened again. I considered reading the preference once at app start, but that would miss changes made in the settings screen during the session.

I keep the static field rather than redesign it, because other screens probably read it too. Whether the field has exactly one declaration across the activity hierarchy still needs a check. A test should mirror the blog one. It selects a size in the settings spinner, opens the player screen, and asserts the bio WebView's default font size matches the chosen value. A second case should check that the default of 16 applies when no choice was saved.